The news detail still draws its own action row (heart, share, a listen button and a link button) and reads the article aloud with the phone's on-device speech engine. The press-release and story details instead use the shared detail list: a header card with the heart and share, then the body blocks, and the press release gets the shared text-to-speech player. The news detail should look and behave like them, so the news-only actions and speech code can go. That leaves one place to maintain and the same listening experience on every detail.

This file holds two things today. One is the body widgets (NewsBody and its helpers such as Pictures), which the news, story and press-release details all draw. The other is pieces that only the news detail uses. NewsDetailActions is a Row with an IconToggleButton wrapping app.ui.FavouriteIcon, driven by news.isFavourite. When news.shareUrl is not empty it also shows a share IconButton. It always shows a listen IconButton, then a weighted Spacer and a TextButton that opens the article's link, again only when shareUrl is not empty. spokenText builds the spoken text from the title, the subtitle, and per-block titles, contents, descriptions and big numbers, with blanks and duplicates dropped. NewsSpeaker wraps Android's TextToSpeech: it holds one pending request until onInit reports SUCCESS, sets a Locale when a language code is given, and speaks with QUEUE_FLUSH. rememberNewsSpeaker ties it to the composition through a DisposableEffect that shuts the engine down.

The need is consistency. The press-release screen now hands its whole body to app.content2.ContentScreen inside the detail scaffold. There the header card, app.actions.ListContent kind 2, carries the heart and share, and the text-to-speech player plays the release's ttsAudio. The new header card (views.EntryViews) also covers the news header, ListContent kind 0. Its heart hands the new state to onAction and its share button calls onOpen. The body items come from app.ui.LazyListHelpers.addItems, which wraps each block in NewsBody and leaves room for the floating player. Once the news detail goes through that path too, nothing calls NewsDetailActions, spokenText, NewsSpeaker or rememberNewsSpeaker.

I could keep NewsDetailActions and feed it into the header card, or keep NewsSpeaker as a fallback for articles without server audio. Both would leave two ways of showing the same heart and share, and two speech paths that behave differently, which is what I want to end. So I delete them and leave the file as just the body widgets. The header comment then describes that and points at app.ui.LazyListHelpers and app.nav.NavScreens.StoriesDetailScreen as the drawers.

One behaviour needs a conscious look: the text button that opened the article's link. The header card, as documented, draws the date, the heart and share, and its link parameter belongs to the music header that this version doesn't draw. So the news detail likely loses that button. I need to confirm whether the link still belongs somewhere or is being dropped on purpose. The same goes for the share button's condition: the old row hid it when shareUrl was empty, and I should check how the card decides whether to show it. The on-device engine's language switch and the pending-until-init handling go away with the speaker. Whatever the shared player does with missing audio replaces them, and that also needs a look for news articles.

Other files have to follow. app.nav.NavScreens.NewsDetailScreen must stop calling the removed functions and draw through the shared list and header instead. I should search the project for any other caller of spokenText or rememberNewsSpeaker. In this file I trim the imports no longer used: Context, TextToSpeech, Row, Spacer, size, Icon, IconButton, IconToggleButton, LocalContentColor, TextButton, DisposableEffect, remember, Alignment, painterResource, stringResource, BigNumber, NewsDto, FavouriteIcon, R, BooleanHolder and Locale. Before dropping each one I check that NewsBody and the remaining helpers don't use it. LocalContext and currentComposer stay imported.

A test should pin down that the news detail builds and shows its header card with a working heart that toggles and saves the favourite state, and its share action. The body blocks should render in order through NewsBody, and the list should end with space for the player when one is present. It should also confirm that the project builds with no remaining references to the deleted symbols.